The nearby-players callback on the friends screen still goes through the old helpers. It uses an unclear interface and the old Destinations accessor for the title view, and it calls the fragment by its old method name. It should use the standard consumer interface and the renamed navigation and fragment APIs, so it keeps compiling and behaving the same as the rest of the friends code moves over.

NearbyLocationCallback receives a location. If the fragment's view is gone, it returns early. Otherwise it sets the "Кто рядом" status text through friendsui.Destinations.getTitleView, falls back to fallbackLocation when the location is null, and then either asks the fragment to show nearby players or shows a toast. The friends code is being moved to app.navigation.Destinations, where the accessor is statusText, and MyFriendsFragment's method is now loadNearbyPlayers. LocationClickListener moves to the same name, so this class has to follow. Implementing androidx.core.util.Consumer instead of the unclear N.a_2 lets callers hand it over as a plain location consumer.

The behaviour should stay the same. The null-view guard still comes first. The text is set before the null check, so the title changes even when no location is available. The second argument stays null. I still need to check that the accept method's signature matches Consumer's raw type and that whoever registers this callback now passes it as a Consumer. A test should cover three cases: a null location with a fallback calls loadNearbyPlayers with the fallback, both null shows the toast, and a detached view does nothing.